The settings screen's legal-documents section builds its rows and opens its document sheet from the old `account.DocumentType` enum. The documents (terms, privacy policy, medical notice, community guidelines) now have a shared home in `app.data.ItemKind`. The settings screen should use that shared enum so that it agrees with the rest of the app about which documents exist and in what order. The same four entries should keep their icons, labels, dividers and sheet behaviour.

Today the settings lambda iterates `account.DocumentType.ENTRIES` to build one action row per document. It picks each row's icon by `ordinal()`. It adds a divider after every row except the last by checking `position < ENTRIES.getSize() - 1`. When a row is tapped, it casts the payload to `account.DocumentType` before calling `documents.DocumentSheet.show`. The document set now lives in `app.data.ItemKind`, which exposes the same `ENTRIES` shape and a `getLabel()`. So the fix is to retarget the iterator, the element cast, the size check and the payload cast at `ItemKind`. I won't keep an adapter between the two enums. A mapping layer would add nothing, and two enums describing the same four documents would drift apart.

The main risk is the ordinal-based icon choice. As the existing comment notes, reordering entries changes which icon each document gets, and a fifth entry reaches `UnmatchedBranchException`. `ItemKind` declares TERMS, PRIVACY, MEDICAL, GUIDELINES, which is four entries. I still need to confirm that this is the same order `DocumentType` used, so the icons don't shift. `DocumentSheet.show` probably needs its parameter type changed to match, and any other callers of `DocumentType` need a look. A test should check that exactly four rows render with the expected icon per kind, that the divider is omitted after the last row, and that tapping a row opens the sheet with the matching `ItemKind`.